The loyalty item binder only accepts loyalty items, so the cards in the paging lists can't reuse the binding logic for the action button, stamps and click/delete handling. Instead they would need their own copy of it. The binder and its click and delete listeners should work with any displayable card. Card code should be able to reach the card's views, the application and the bound card through the binder, and to format card dates consistently (day/month/year, blank when there is no date). The button's show and hide calls should also be readable.

Today the binder stores a LoyaltyItem in its `item` field and takes one in its constructor. ItemClickListener and DeleteClickListener do the same. The paging lists' cards work with a more general card type, DisplayableCard. Because of the LoyaltyItem typing, they can't pass their card in, even though the body of the bind logic only uses `item.data`, `item.isLoyaltyScheme()` and hands `item` on to `app.startupHelper.bind`. Widening the field, the constructor parameter and both listeners to DisplayableCard lets one binder serve both kinds of lists. DisplayableCard probably already offers `data` and `isLoyaltyScheme()`, but I need to confirm that. I also need to check that `startupHelper.bind`, and whatever the listeners pass `item` on to in OfferIssueFragment, accept a DisplayableCard rather than a LoyaltyItem.

The alternative the code suggests is a second binder, or converting each card into a LoyaltyItem before binding. Both would duplicate or distort the fairly intricate reset-then-branch logic around the action button and stamp container. So I'd rather generalise the one class.

The card code also needs a few things from the binder. It needs the views as a ResourceCardViewHolder, the application and the bound card, so I'm adding small accessors for those. The holder accessor casts `views` to ResourceCardViewHolder. That only holds when the binder was built with such a holder, and any other LoyaltyItemViewHolder would fail with a ClassCastException. The accessor is meant for the paging lists' cards only, and its comment should say so. The date formatter returns "" for a null date and otherwise formats as dd/MM/yyyy with an English locale. It takes a Context it doesn't use yet, which keeps the call sites stable if it later becomes locale-aware. I create a new SimpleDateFormat per call rather than sharing one, because SimpleDateFormat isn't thread-safe.

The action button is currently driven through `i()` and `p(null, true)`. It is unclear what those names mean. From the surrounding branches they clearly hide and show the button: the reset before the branches hides it, and the path that binds the startup helper shows it. I'm switching every call to `hide()` and `show()`. That needs a check that the button type exposes those, with the same behaviour as the old calls. The places that use `setVisibility(View.GONE/VISIBLE)` directly stay as they are.

Tests should pin down a few things. `formatDate` gives "31/12/2025" for that date and "" for null. Binding a DisplayableCard that is a loyalty scheme still routes through the startup helper and shows the button. The fragment-cannot-handle-action branch still hides the button. Rebinding the same views hides the button and the stamp container first, so nothing carries over from an earlier bind.